The receipt line renderer is harder to read than it should be. It names its font "bold" even when the text is plain, and it hardcodes the normal text size instead of using the shared base size. The logo scaling also carries a needless cast. I want this tidied up without changing any output.

In `line`, I build a `Font` into a local called `bold` even when `line.bold` is false, so the name is misleading. The normal size is the literal 9, separate from the base size the rest of the class probably uses through `BASE_FONT_SIZE`. I'll drop the local, pass the new font straight to `g2d.setFont`, and use `BASE_FONT_SIZE` for the non-wide case. That is only a refactor if `BASE_FONT_SIZE` really equals 9, so I need to confirm its value first. I'm leaving the wide size at 18, because the nearby comment describes 18-point type.

In the logo code, `targetWidth` is already a `double`, so dividing it by `logo.getWidth()` is already floating-point and the `(double)` cast does nothing. Removing it keeps the same result. Tests should confirm that plain, bold and double-size lines render as before, and that a 400 by 200 logo with a block width of 200 still draws at 200 by 100.